When the app crashes, the saved crash log never gets processed. The crash handler sets up a request to start the crash-handling service and then kills the process, but that service never runs. Crash reports should be handled reliably after the app dies, so crashes stay visible.

Today CrashHandler builds an Intent for CrashHandleService with the crash path in EXTRA_CRASH_PATH. It calls PendingIntent.getService with FLAG_UPDATE_CURRENT and drops the result. Then it calls Process.killProcess on its own pid. Creating a PendingIntent only makes a token. Nothing fires it, so the service never starts and the log sits unprocessed. Calling startService directly would not fix this either, because killProcess follows at once and takes the dying process down with the service.

So I keep the PendingIntent and hand it to the AlarmManager from FawnApplication's ALARM_SERVICE. I set it with AlarmManager.RTC about 1000 ms ahead, so the system starts the service in a fresh process after ours is gone. RTC, not RTC_WAKEUP, probably means the alarm waits if the device is asleep. The one-second delay is a guess at "after the kill". On newer Android versions, background service-start limits may still block the launch, and that needs a look. A test should check that the service receives the crash path after a forced crash.